The JS bridge handlers import their reply callback type from several different packages. That leaves them inconsistent with one another, and probably with the JsFunction contract they implement. ApplyResultPageHandler needs to use the same callback type as the rest, so the handlers compile against a single bridge library and answer the page in one consistent way.

Right now ApplyResultPageHandler implements JsFunction.onCall with a nullable JsCallback imported from jsbridge.callback. Its sibling handlers are no better: they import JsCallback from jsbridge.callback, app.bridge, com.obdatix.jsbridge and com.weblib.bridge.api. All of them are moving to com.github.lzyzsd.jsbridge.CallBackFunction, so this override has to match that type or it will stop overriding JsFunction.onCall. I could leave a typealias or an adapter around the old name, but a single concrete type is simpler. The handler only passes the callback through, so swapping the import and the parameter type is enough. Nullability stays as it is. The method still replies only on failure or on an unknown method, and a successful contact call sends nothing back.

The JsFunction interface, and any code that builds the callback and passes it in, probably needs the same type, and I still need to check that. It is also worth checking that this handler's calls on the callback, such as onCallBack, exist on CallBackFunction with the same signature. A test should confirm that the failure and unknown-method paths deliver exactly one reply through the new callback, that a successful call delivers none, and that a null callback or null params does not crash.